Switching between the main screen's tabs rebuilds each page from scratch every time. A page you leave and come back to loses its state. Each tab's page should be kept, so going back to a tab shows that same page as it was.

Right now selectTab checks the tab's RadioButton and, if fragments[index] is non-null, runs a replace into R.id.main_content with commitAllowingStateLoss. Replace removes the page that is showing, so its view is torn down and built again on every switch. I want each fragment added only once. On a switch I hide every other added fragment, add the selected one only if it is not yet added, then show it. BaseFragment can use onHiddenChanged to know when it is visible, and that probably still needs a look. I commit with commitNowAllowingStateLoss so isAdded is already true by the next tap, which matters when taps come quickly. An early return keeps the null-fragment case doing nothing beyond checking the button.

The test should tap home, consult, home, idling the main looper after each tap. It then asserts that the home screen text "搜索帖子、商品" appears, which shows that home came back intact after being left.